The font picker's click handler is hard to read. It has a misspelled typeface variable, an opaque exception name, and a leftover computation whose result goes unused. The code should be cleaned up so it reads clearly, and tapping a font should still apply that font to the text bubble exactly as it does today.

Right now FontClickListener loads a Typeface from the assets of the static FontAdapter.context, using the fontPath of FontAdapter.fonts.get(pos). It applies that typeface to StickerEditorFragment.textBubble, and any exception is caught and its stack trace printed. It also computes StickerEditorFragment.clickCount % 7 into a local int i that nothing reads. I am dropping that line. Reading clickCount has no side effect, so removing it cannot change behavior. I am renaming tyface to typeface and u to e. The try/catch stays as it is, since failures from asset loading or an out-of-range position should still be swallowed as before.

FontAdapter gets the same treatment, with its int i parameters renamed to position and viewType. The position is still carried to the listener as a string tag. A test only needs to pin down that clicking a row still sets textBubble's typeface to that row's font.